The adapters in the drugs module take their row-click callbacks through differently named interfaces, ItemClickListener2 in some and ArticleClickListener in others. They should all use one shared ItemClickListener, so that callers and adapters agree on a single callback type and the duplicate names stop causing confusion.

SplitOrderAdapter imports ItemClickListener2 from the utils package, stores it in its itemClickListener field and takes it as a constructor parameter. The other adapters in the module do the same with ItemClickListener2 or with ArticleClickListener. MedicationTemplateAdapter and DrugStoreListAdapter even name ArticleClickListener in their class comments, and those comments describe the callback as a row position plus an action code. The split types appear to exist for historical reasons, not because they behave differently. I will point SplitOrderAdapter's import, field and constructor at the one ItemClickListener. Nothing else in the class needs to change, as long as the unified interface has the same method signature the adapter already calls. I still need to check that signature before relying on it. I am not adding adapters or wrappers around the old types, because that would keep both names alive, which is exactly what I want to remove.

Every caller that builds SplitOrderAdapter, along with callers of the sibling adapters and the two class comments, has to switch to the new type in the same change. Otherwise the build breaks. Once nothing uses the old interfaces, they can probably be deleted. A good test is that the module compiles, and that tapping a row still sends the correct position and action code to the listener.